The annotation image helper still refers to the application accessor and the resource-type import location used before the recent cleanup. The shared utilities now expose one application accessor, which pairs with the setter that app start-up and the Robolectric tests call, and the resource-type enum has moved next to the code that opens book resources. The helper should use those current names so it builds against the reworked classes. It must keep the same storage folder under the app's files directory and the same annotation sizes.

Today the helper builds ANNOT_IAMGE_ROOT_PATH from CustomUtil.getApp().filesDir plus an "AnnotImage" folder. That happens once, when the object is first used. getAnnotHeightPx and getAnnotWidthPx fill mAnnotHeightPx and mAnnotWidthPx lazily through DensityUtil.dp2px, again passing CustomUtil.getApp(). The file also imports ResourceType from ResourceConstants. Both names are out of step with the reworked code. The application is now set through CustomUtil.setApplication, and the matching getter is getApplication. ResourceType is now nested in BookResourceOpener, the code that opens each kind of resource.

I am switching the references to the new names rather than keeping a getApp alias or leaving a forwarding ResourceType in ResourceConstants. Keeping both names for the same thing would let callers drift apart again. The behaviour stays as it is: same folder, same dp constants, and the same unlocked lazy caching with its null fallback. Other callers of getApp and ResourceConstants across the project probably need the same update, and I still need to check for them.

One edge case matters. Because the root path is computed on the object's first use, the application has to be set before anything touches AnnotImageHelper. Otherwise the getter has nothing to return. Tests therefore call setApplication before opening the reader. A test should pin down that, once the application is set, the root path sits under that application's filesDir in "AnnotImage". It should also check that both pixel getters return the dp2px value for their constants and return the same value on a repeat call.